The shot action reaches the live location state through the moment model's `location` field. That field is going away, and the location model is now reached as `moment`. Taking a shot must still switch the location to live, reset its state and read its time zone.

In ShotAction there are two places that cast `controller.momentModel` from the GL view to LiveMomentModel and read its `location` field to get the LocationModel. The first path calls `setLive()` and `resetState()` on it before it clears the current weather. The second path reads `timeZone`, which the cached-clock computation for the shot depends on. If the field is renamed, both reads have to follow. Otherwise this class stops compiling, or it ends up working on a stale object.

I only retarget those two reads to `momentModel.moment`. The local variable names and the later calls stay as they are, so behaviour should be the same as long as `moment` really is the LocationModel. I still need to check that on LiveMomentModel, and search for any other readers of `location`. HudLocation now also exposes the live model as `momentModel`, which probably lines up with how the shot actions name it. A test should take a shot and check that the location ends up live and reset, and that the cached clock still uses the same `timeZone`.